The address bar, like other Compose screens in the app, attaches semantics and test tags through small in-project helper classes instead of the Compose UI library functions. Other screens do the same through helpers with different names for the same job, so it is hard to tell which call does what or whether they all behave like the library. I want these modifiers to come straight from the Compose UI library. Then accessibility semantics and test tags such as ADDRESSBAR_URL_BOX and ADDRESSBAR_HORIZONTAL_DIVIDER work as UI tests expect, and the code reads the same everywhere.

Today the content lambda builds its outer Box modifier with SemanticsModifiers.semantics(this.modifier, false, semantics), using a remembered semantics block. It tags the weighted URL box through TestTags.testTag(..., "ADDRESSBAR_URL_BOX"). When enabled is true it tags the divider through TestTags.testTag(base, "ADDRESSBAR_HORIZONTAL_DIVIDER"). It gives the icon its semantics through SemanticsModifiers.semantics(base, false, iconSemantics). None of this goes through the library's own semantics or testTag entry points. Other files use more wrappers for the same operations, including Semantics, TestTagModifiers and AlphaModifiers. It is unclear whether each one forwards exactly to Compose, and that uncertainty is the problem.

I will call androidx.compose.ui.semantics.SemanticsModifierKt.semantics and androidx.compose.ui.platform.TestTagKt.testTag directly and write out the full package names. Writing the full names avoids any clash with the local wrapper names that are still imported in these files. Renaming imports would be the other way, but the same wrapper names appear under different spellings across files, so that would be more churn. I am not building a new shared helper either, because that would only add another layer of the same indirection.

The arguments must stay exactly as they are. mergeDescendants stays false, and the remembered semantics blocks are passed through unchanged, so remember and recomposition behaviour does not move. The order of the modifier chain also matters. On the URL box the weight is applied first, then the test tag, then .then(base), and the new call must wrap the same inner expression. The divider tag is only built inside the enabled branch, and its top/bottom alignment rule is not touched. The same kind of replacement is needed in the other Compose lambdas: menu items, the snackbar, the edit icon, the bookmarks list and the logins icon. Places that pass a holder object as the empty modifier should move to Modifier.Companion, and the alpha helper should move to the library alpha. Once every caller is converted, I still need to check whether the old wrapper classes are referenced anywhere before deciding whether they can go.

A UI test should find a node tagged ADDRESSBAR_URL_BOX. It should find ADDRESSBAR_HORIZONTAL_DIVIDER only when the divider is enabled, and check that it is aligned at bottomCenter for the top position and topCenter for the bottom position. It should also check that the semantics from the remembered blocks show up on the outer box and on the icon. Similar tag lookups for "snackbar" and the menu item tags would cover the other screens.